The data-binding dependency list in AppDataBinderMapper registers classes that are not binder mappers: CacheWorker, AppHolder and OrderRecord. So the other modules' binding layouts are probably never resolved. The collected dependencies should be the real per-module mapper classes, matching the other mapper files.

Right now collectDependencies builds a list of DataBinderMapperImpl followed by CacheWorker, AppHolder and OrderRecord. These are imported from app.actions.dispatch.listener, app.actions.tracker and app.cache.store.records. Judging by their names, those are a worker, a holder and a record, not DataBinderMapper subclasses, so this list probably does not wire in the modules' binding mappers. The sibling mapper files are being pointed at app.actions.dispatch.listener.AppDataBinderMapper and app.lifecycle.tracker.AppDataBinderMapper, and I want this one consistent with them.

I'll replace the three entries with app.actions.dispatch.listener.AppDataBinderMapper, app.lifecycle.tracker.AppDataBinderMapper and app.binding.mapper.cache.CacheBinderMapper. Two of the three share the simple name AppDataBinderMapper with this class and with each other, so importing them isn't an option and I'll use fully qualified names. That makes the three old imports unused, so they go. The list keeps DataBinderMapperImpl first and keeps the initial capacity of 4, which still fits. I still need to confirm that the cache mapper class exists in that package. A test should check that collectDependencies returns four entries, every one an instance of DataBinderMapper, in this order.